The downloaded-images screen contains logic that is much harder to read than it needs to be. The empty-list check builds a boolean through an inverted ternary before testing it. The settings-dialog setup picks its strings through ternaries whose conditions are constant, such as checking whether null is empty or non-null. Reviewers have to work out that only one branch can ever run. This code should state plainly what it does, and the behaviour must stay exactly as it is today.

After sorting downloadedImages with FileDateComparator, the activity sets visibility to true when the size is not above zero, then tests that flag to hide defaultMsgView. The whole thing comes down to checking whether downloadedImages.size() is at most zero, so I test that directly. DeleteSelectedListener builds the same check from an int ternary, so I make it match. Whether hiding the hint on an empty list is the right direction still needs a look, but it is a separate question and I leave the effect untouched here.

In the permission-denied branch, rationale and title come from ternaries of the form !TextUtils.isEmpty(null) ? null : getString(...). The buttons use null != null ? null : getString(...). Every condition is constant and falls through to the getString call, which the existing comment already admits. The yesButton and noButton variables are also declared as null and then reassigned. I assign each string directly from its resource and declare it where it gets its value. TextUtils then has no other use in the file, so its import goes. I considered keeping the ternaries as hooks for caller-supplied strings, but nothing passes such values, and inventing parameters would be guesswork.

The AppSettingsDialog.Builder chain, the request code and the condition that opens the dialog all stay the same. A test should check two things. An empty list still hides defaultMsgView and a non-empty list does not. The settings dialog still shows rationale_ask_again, title_settings_dialog, and the platform OK and Cancel labels.